Service field names have to be unique. Today, renaming a field to a name another field already uses, or adding a field with a taken name, fails on the database constraint without telling the user why. Both cases should refuse the change and show the user a clear message saying the field name is already in use.

Right now ServiceFieldService calls insertOrThrow for adds and update for edits. Both can raise SQLiteConstraintException when the name collides with an existing row. The add path in ServiceFieldTest already expects a refusal dialog after tapping addOrDelete. The rename path has no coverage, and nothing checks what message the user actually sees. I want the service to catch the constraint exception on both insert and update and rethrow it as an IllegalArgumentException. Its message comes from the FieldNameUsedError string resource, and the cause is kept. The screen probably already shows an exception's message in an alert, so this is enough to reach the dialog. I still need to confirm that in the screen code. I am not doing a separate name lookup before writing, because the database constraint is the source of truth and checking first would add a race and duplicate the logic.

For tests, in the edit flow I select "Bay 2", rename it to "Bay 1", and tap btnUpdate. The latest alert dialog should show the FieldNameUsedError text. Then the existing test goes on to rename it to "Bay 3". In the add-refusal test I also assert that the dialog message equals that string, through shadowOf on the dialog. The row count assertion stays as it is.